The voice recording screen handles failures badly. If one saved clip cannot be played, the screen seems to stay busy, and tapping another clip does nothing useful. If converting a new recording to mp3 fails, the screen still reports success and deletes the raw recording, so the audio is lost. Leaving the screen with back while a clip is playing leaves the player running. I want a broken clip to leave the other clips playable. I want a failed conversion reported as a failure, with the raw recording kept. Playback should stop on leaving the screen.

At present the click handler for a voice row creates mPlayer and goes through setDataSource, prepare and start inside a try block. The catch only prints the stack trace. The handler probably sets upprogress before it reaches that block, and that flag seems to gate later clicks and drive the progress updates. So after one unreadable clip, the flag stays true and a half-built player is left behind. In the catch I will set upprogress back to false, release mPlayer and null it, so the next row's click starts clean. A test should click a row whose data source throws and assert that upprogress is false. It should then click a good row and see playback start.

In the conversion path, chang2mp3 returns void and throws away the result of FLameUtils.raw2mp3. After it runs, tempFile is deleted and flag is set to true whenever the source existed. I will make chang2mp3 return raw2mp3's result and assign that to flag. tempFile will be deleted only when the conversion succeeds, so a failed conversion keeps the raw recording and the caller sees failure. The conversion still runs on the calling thread, probably doInBackground, and that does not change. voicefle is still set to the mp3 path before the call. Whether the caller uses it when flag is false still needs a look.

In onBackPressed, after the result intent is set, I will release mPlayer and null it if it exists, then finish. A test should check that the returned voicelist still holds the clip that could not be played.